The deposit login screen has no way into the card services. A user who wants card services first has to go through deposit login and the services screen, or can't reach them from here at all. The login screen should offer a card services entry. Tapping it should open the card password screen when the card services are already active on this device. If they have not been used on this device yet, it should open the activation code request screen and show an explanatory message as that screen opens. This gives card users a direct route from the login page.

Today depositLoginNavigation wires DepositLoginMainRoute to its own compose destinations only: authorization type, forced password change, OTP and Shahkar phone number, plus a website opener and a final jump to ServicesActivity. The card screens, CardPasswordActivity and CardActivationCodeRequestActivity, are activities, and nothing in this graph can reach them. The main route is gaining a card service TextButton. That button asks the view model's getCardActivationRoute for a CardActivationNavigationResult and passes it to a new navigateToCardServices callback, so this graph has to supply that callback and know both destinations.

I plan to register the two activities as activity destinations inside the graph, keyed by the DepositLoginScreens.CardPassword and CardActivationCodeRequest routes, and not start them with raw Intents from the composable. That keeps all navigation decisions in this builder, where the ServicesActivity exit already lives. It also lets the view model return a screen destination without touching Android types. The callback branches on the sealed result. Direct navigates straight to its destination's route. AlternativeWithInfo goes through the existing navigateWithBundle helper and attaches the message under the key "infoMessage", which the activation request screen reads as it opens. A short comment will say so, and the doc comment on the graph will mention the card entry points.

I still need to check several things. Those two screen entries probably need adding to DepositLoginScreens. The activation activity must read "infoMessage" from its extras. navigateWithBundle must carry the bundle into an activity destination's intent, which is worth verifying because activity destinations map arguments differently from composables. getCardActivationRoute may return null, and then the button does nothing. A test should pin down that Direct opens the password activity, and that AlternativeWithInfo opens the activation request activity with the message extra intact.